The app shows short toasts through two helpers. Screens like the leave request form, share, course launch, the web pages and several study screens go through an older app-local helper in the util2 package. Other parts of the code use the shared frame library's toast utility. Having two paths means toast behaviour and styling can drift, and the old helper is one more thing to keep alive. Every toast call should go through the frame library's utility, with the same messages at the same moments, so the app-local helper is no longer needed.

In this leave request activity, every user-facing message goes through ToastUtils2.showShort from app.util2. That covers each failed field check in validateAndSave, the onError branch of the request callback (which also clears targetView), the empty-input check in the days dialog's submit, and the start/end date checks after a date is picked. The behaviour is sound. The issue is only that it uses an app-local helper when the frame library already offers com.pelvolin.frame.util.ToastUtil with toastShort.

Why switch: having two toast utilities means duplicate code and possibly different rendering. The frame library's version is the one that should stay. So the job is a mechanical switch: change the import and turn each showShort(String) call into toastShort(String). Every string argument stays exactly as it is. That includes the empty strings that several checks pass. I am not changing the message text here, since this is not a message clean-up, and altering wording would mix unrelated behaviour into a plumbing change. Control flow stays as is too: each check still returns right after its toast, and the date handlers still clear the field they just filled.

Other options I can see: I could make ToastUtils2 delegate to ToastUtil and leave the call sites alone. That keeps the extra layer, though, and the goal is to stop depending on it. I could also add a type alias or a wrapper, but Java has no aliases and a wrapper just renames the problem. Going straight to the call sites is the clearer route.

Edge cases: ToastUtil.toastShort has to accept a plain String and be safe to call from the same threads as before. The onError callback and the dialog listeners are the places where threading would matter. I expect the frame helper handles being called off the main thread, but I still need to check that before relying on it. The empty-string toasts also need a look. If toastShort ignores or rejects empty text, those checks would return with no feedback at all. That would match what the old helper did only if it also showed nothing visible. I should also confirm that the frame utility is initialized with an application context early enough, because some of these calls happen in onCreate-time checks in other screens.

What else changes: the same swap in every other user of app.util2.ToastUtils2. That includes ShareHelper, PermissionChecker, CourseLauncher, the web activities and the various Lorlevex, Dtdkt, GBXX and DYJY screens. Once no references remain, the old helper can be removed, but only after a project-wide search comes back clean. The build needs the frame module as a dependency wherever these classes live, and it probably already has it, since other code uses it.

Testing: there is no new logic, so the useful checks are behavioural. For this form, leaving a required field such as the contact phone empty should show "请填写联系方式" and skip the save. An invalid phone should show "请填写正确的联系方式". Picking an end date before the start date should show "结束时间不能小于开始时间" and clear the end field. Beyond that, a compile-level check that nothing references ToastUtils2 any more pins down that the migration is complete.